When the pattern tiler handles an annotation that has no state or clip, or whose stroke width is 1 or less, and an initial matrix is set, the stored cell matrix gets altered. Later tiles then pick up the initial matrix again and are placed wrongly. The cell matrix should stay unchanged across calls.

In applyMatrices, both early paths assign topMatrix = cellMatrix. That makes topMatrix the same object as cellMatrix, not a copy. The following topMatrix.concat(initialMatrix, 1) then changes cellMatrix in place. Each later call that goes through these paths starts from a cellMatrix that already has initialMatrix folded in. So the transform builds up once per call, and positions drift. The doc comment says topMatrix "is cellMatrix itself", which describes this aliasing, but the concat only looks correct on the first call.

The fix is to take cellMatrix.copy() in both branches before any concat, and to reword the comment so it says "a copy". Copying even when initialMatrix is null costs a little, but it keeps topMatrix from aliasing cellMatrix, so later changes to topMatrix cannot reach it. The code that handles wider strokes past these branches probably deserves the same look. A test should call applyMatrices twice with initialMatrix set and check that cellMatrix stays unchanged and that topMatrix comes out the same both times.